In the tag book list's click listener, both branches read TagBookListFragment.DEFAULT_PAGE into local variables that nothing uses. The retry branch then resets the page index with a hard-coded 0. The reload should restart from the fragment's declared default page, and the dead locals should go.

FragmentClickListener switches on type. Case 0 finishes the hosting activity and reports the click to analytics. The default case fetches the TagBookViewModel from the fragment, sets the page index to 0 and calls loadData. In each branch a local (i and i2) takes the value of TagBookListFragment.DEFAULT_PAGE and is never read. The literal 0 in the reload duplicates what that constant is meant to express, so the two could drift apart if the default page ever changes.

I'll pass TagBookListFragment.DEFAULT_PAGE to setPageIndex directly and drop both unused locals. That keeps the intent in one place. I shouldn't assume the constant equals 0. I still need to check its value and whether anything else resets paging with a literal. The close branch's behaviour is untouched. A test should confirm that triggering the default branch sets the view model's page index to DEFAULT_PAGE before loadData runs.